The VT750 upgrade API interface (activation, upgrade order status, token fetch) and the two view-model factories don't build. The interface uses annotations whose origin is unclear, so the three endpoints aren't wired up as Retrofit POST calls with request bodies. The factories' `create` signatures don't match the current lifecycle `ViewModelProvider.Factory`. The goal is for the module to compile and make these calls correctly.

The interface `UpgradeVT750API` declares three suspend functions: `activateMDN`, `getUpgradeOrderStatus` and `getVT750Token`. Each sends its request object as the body and returns a raw `Response`. They are annotated with `POST2` and `Body2`, imported from an unclear `unnamed` package. Retrofit won't recognise those, so it can't turn the methods into HTTP calls. The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them directly. The paths and the return types stay as they are. I don't add a wrapper or a custom annotation layer, because the file already imports `retrofit2.Response` and `Retrofit`, so plain Retrofit annotations are the obvious fit.

In the same pass, the `create` overrides in `ActivateMDNViewModelFactory` and `UpgradeVT750ViewModelFactory` declare the bound `T : ViewModel?`. That probably no longer matches the `Factory` interface they override, so I change it to `T : ViewModel`. The unchecked casts remain. A test should check that Retrofit can build the interface and that each method issues a POST to its path with the serialized request as the body.